On the artifact projector, the ghost of an artifact that has not been placed yet renders at full opacity. It should look faint, so players can tell at a glance which artifacts are still missing and which are actually on the projector.

The renderer wraps the buffer source in a nested TransparentRenderType. It already holds an `alpha` field. Its m_6299_ only swaps in the `forced` render type when one is set, and otherwise passes the call straight to `inner`. So the alpha value never reaches the vertex colours, and missing-artifact ghosts come out opaque.

InventoryHudHelper already has AlphaBuffer. It multiplies the alpha of every vertex colour by a scale and leaves all other vertex data alone. I'll reuse it rather than write a second colour-scaling consumer. That means making AlphaBuffer and its constructor public. m_6299_ then wraps `inner` in an AlphaBuffer with `this.alpha` and still chooses the forced render type ahead of the requested one.

A test should build a TransparentRenderType over a BufferBuilder with alpha 0.25 and no forced type. It writes a white vertex at full alpha and checks that the builder receives 63. I probably need to confirm that TransparentRenderType is reachable from the test package.